When a guest signs in through the Scan & Go splash screen, the app never saves the chosen store's configuration. The home screen that opens next probably cannot group the shopping list correctly and may not fill it at all. The guest flow should leave the store's configuration saved, just as a full sign-in does, so the shopping list loads properly afterward.

In ScanGoSplashActivity, the guest path fetches the store, builds the prompt intent (adding card_add when there is a loyalty id), and launches it at once through activityResultLauncher. Nothing calls Preferences.setStoreConfiguration on that path. MainActivity probably reads the configuration, for example getShoppingListGroupBy, to lay out the list. I plan to fetch the store's configuration from the stores/{id}/configuration endpoint through VelrivelServiceStores, save it, and only then launch the prompt, so init never runs without a configuration. Failures go to handleAlertDialog, the same as the store fetch. The tests cover for the gap today by writing hand-made Configuration objects. I will remove those and have TestServer.signIn fetch the real configuration from the fake server, so the tests follow the same path the app takes.

The new splash test should launch with the UNCRADLED action. It should wait for the prompt to start and then assert that the saved configuration groups the shopping list by "department". It should also check that the WordPress URI points at the test server. Finally it should open MainActivity and check three things: the swipe container shows, the shimmer is gone, and /1/departments is hit exactly once.